Starting a DFU update from a content stream does not work: the helper accepts stream URIs for the firmware and init files, but the service never receives them. Only the file path reaches it. Content-URI updates, such as files picked through a document provider, should work as well as path-based ones.

The helper builds the service intent with the MIME type, file type and file path extras. It then sets up the notification channel on Android O and later. The fileStreamUri and initFileStreamUri values are in scope, but nothing puts them on the intent. A caller who supplies only a content URI therefore starts the service with no usable source, and the init packet URI is dropped too. DfuBaseService already defines EXTRA_FILE_URI and EXTRA_INIT_FILE_URI, so the fix is to pass both URIs through under those keys, right beside the path extra. That keeps the path and the URIs together and avoids turning the content into a temporary file path.

The URIs may be null when the caller uses a plain path. Putting a null Parcelable extra is harmless, and the service probably falls back to the path in that case, though its precedence rules still need a look. A test should start the helper with a stream URI and no path and check that the intent carries both URI extras. It should also check that a path-only call still produces the same path extra.